A backup history record cannot be serialized properly. Its list fields for skipped entries, destinations and log lines are wired to the wrong element objects, and its hashCode calls a hash helper from the wrong place. The rest of the codebase has been moved onto shared serializer and hashing helpers, and this class should follow. Records need to round-trip cleanly and hash the same way as before, so backup history keeps working.

In the static block of BackupRecord, childSerializers builds ArrayListSerializer instances for slots 9, 11 and 12 from SkippedEntry.INSTANCE, Destination.INSTANCE and LogLine.INSTANCE. Those names probably point at model objects, not at KSerializer implementations for the elements. If so, the list element types that kotlinx.serialization expects do not match, and the class likely does not even compile. The fix is to pass the matching element serializers: SkippedEntrySerializer, DeliveryResultSerializer for destinations, and BackupLogEntrySerializer for log. The array keeps its shape. Status stays at slot 4, the string list for categories at 5, and every other slot stays null, as the comment describes. Each slot must match its field index, so I only swap the element serializer inside each slot.

hashCode has the same kind of issue. It calls Strings.combineIntHash for skippedFiles. Report already uses HashCodes.mixInt with the same argument order (value, accumulator, 31), so I switch to that instead of spelling out the arithmetic inline the way RgbColor does. The accumulator chain before and after that call stays the same, so equal records still produce equal hashes. Other callers, such as MemoryEntry, still need a look to make sure they use a helper that exists. A test should round-trip a record with non-empty skippedEntries, destinations and log through the serializer. It should also check that two equal records with the same skippedFiles give identical hash codes.